On the scene detail screen, Like and Bookmark are still reached through the chip selector's right and left buttons. On this screen the description layout's binding now shows its own action and primary buttons and hides the chip selector. So the visible Like and Bookmark controls need to do the work: Like toggles the member's like, and Bookmark runs the bookmark action. The scene detail test should check both through the visible buttons, not through a hidden toggle.

Right now the scene detail fragment sets a single-click listener on nearbyLayout.chipSelector.rightButton that calls viewModel.toggleLike(). It sets another on chipSelector.leftButton that runs ActionDispatcher(this, 2). Since the binding hides the chip selector on this screen and shows the description's actionButton and primaryButton, those listeners sit on controls the user can't reach. The fix is to move them: actionButton calls toggleLike(), and primaryButton runs ActionDispatcher(this, 2). The universe detail screen needs the same kind of move, from header.rightToggle.rightButton to header.actionButton.

I'm keeping the chip selector as the place the liked state lands. The binding still writes the liked state into chipSelector.rightSelected even while it's hidden. That makes it a stable thing to assert on, and I don't need a new state field. I'm not going to keep the old listeners as a fallback. A hidden button with a live listener would just hide mistakes in tests.

The test should go through the visible buttons, using the tapButton helper with the expected labels "Like" and "Bookmark". Tapping by label checks that the right button is wired, not just any button. After Like, the stored scene should have exactly one `_likedBy` entry, and it should be "3". Then chipSelector.rightSelected should become true. After Bookmark, `_bookmarkedBy` should contain "3". I'll rename the test to cover both actions, and I'll check the bookmark id by content, not by array position.